Several user-centre tests (address, settings, wallet, orders) each repeat the same steps to open a page from the main page's last tab by tapping a named row. Make opening a user-centre page a single shared step, so these tests stop duplicating it and stay consistent.

Today each test class has its own copy of the same routine. It gets the view of tab(4), calls texts on it so the rows are laid out, clicks the row by name through DoExercisesTest.click, and then waits via next for the expected activity. The copies have drifted. AddressTest and SettingsTest click inside the centre's recyclerView, while WalletTest and OrderTest click on the whole centre view. Each copy also needs the MainPage just so next has a source activity.

I'll put one generic helper on AppTest, next to tab. It takes the row name and the expected activity class. It always targets R.id.recyclerView and uses controller.get() as the source for next, so callers no longer need the MainPage. The callers just call mainPage() first and then the helper. This means they can drop their MainPage, View and DoExercisesTest imports where nothing else uses them, and AppTest gains the DoExercisesTest import.

SettingsTest's userInfo(MainPage) still uses the old pattern, so it needs a look. The existing tests already cover this: each one should still reach its page with the same row text, and the wallet and order tests should still pass now that the click is scoped to the recycler view.